Videos downloaded from the paste-and-download screen land in a folder named after the preferences file rather than after the app, while the code that records the finished download builds its paths from the app name. The recorded video and thumbnail paths therefore point at files that are not there, so saved items probably fail to show or play. Downloads should go into the app-named folder, under its Videos subfolder with the thumbnails beside them, so that the recorded paths match. The detail-request address should also have one current definition per class instead of a stale constant plus a hard-coded copy.

In PasteAndDownloadActivity_Lite, the video branch of the download setup creates `file` from `R.string.pref_appname` and `file2` from `pref_appname` plus `/Videos/.thumb`. These are the directories handed to PRDownloader. In `onDownloadComplete`, though, the stored paths are rebuilt from `siteDir`, which is `"/" + R.string.app_name + "/"`. The folders are named by two different strings, so the recorded location disagrees with the place the file was written. `pref_appname` names the SharedPreferences file, which SettingsScreen_Lite and Preference_Lite also open, so it is the wrong string for a folder. I am pointing the download folder at `app_name` plus `/Videos`, and the thumbnail folder at `app_name` plus `/Videos/.thumb`. That should line them up with what `onDownloadComplete` rebuilds, though I still need to check exactly which subpath it appends after `siteDir`.

I am not changing the completion handler to read back from `file` and `file2`. `siteDir` is already app-name based, and moving the write side to match keeps one naming scheme. I am also rewording the comment there: it should say the rebuilt paths name the directories passed to the downloader, since after this change that is true.

`BASE_URL` still holds an old host that nothing in `myMrthod2` uses. The method hard-codes the current detail endpoint instead. I am setting `BASE_URL` to that endpoint and building the request from it, with the same query parameters as before, so only one definition remains. DownloadVideoFromService_Lite has the same split and gets the same treatment.

Any downloads already sitting in the old `pref_appname` folder stay there; nothing moves them. A test should check that the folder a video is written to equals the path recorded on completion, for both the video and its thumbnail. It should also check that the request URL starts with `BASE_URL`. The image branch probably needs the same check.